The sell-offer detail data source declares `getOfferDetails` as returning the sell-offer list model. The detail endpoint does not return that shape. The Retrofit-side helpers are also typed only as `Resource<Any?>`. As a result, offer details can't be read with their real structure, and type mismatches only surface at runtime. Typing the offer-detail path end to end with the detail network response would let callers and tests depend on the actual payload.

Today the `TradingNetworkSellOfferDetailDataSource` interface says `getOfferDetails` yields `Flow<Resource<SellOfferListData>>`. The repositories alias that list model as `OfferDetailsModel`. Underneath, `getSellOfferDetails` and `checkTradeRequestFlow` on `TradingRetrofitServiceImpl` both return `Flow<Resource<Any?>>`, so nothing ties the declared type to what the service produces. The cause is that the detail call borrows the list model. I'll point the interface at `SellOfferDetailNetworkResponse`, and I'll tighten the two Retrofit helpers to `SellOfferDetailNetworkResponse` and `CheckTradeRequestResponse`. The compiler then checks the whole chain. The alternative would be to keep `Any?` and cast at the call site, which just moves the runtime failure somewhere else.

To keep the churn small, I'll change only the import behind the `OfferDetailsModel` alias in the repository files. Code that uses the alias then keeps compiling, provided it only touches fields the new type also has. That still needs a look wherever list-specific fields are read. Implementations of the data source, including anonymous ones in tests, have to update their override signature. `MyBidTradeRepositoriesTest` is one such case: its stub `getOfferDetails` now returns `Resource<SellOfferDetailNetworkResponse>` and still throws if it is called. The test should keep asserting that `checkTradeRequest` passes through the loading, success and error emissions unchanged, and that it never calls `getOfferDetails`.